Power-saving handling and alarm mode never start when the app launches. The application's startup code only carries a placeholder comment saying they will be started once they build. Both should be running from launch so their behaviour is active for the whole lifetime of the app, not only after something else first touches them.

In VieApplication's startup, after creating the DaoHelper, setting the engine callback and registering for Events, there is only a comment saying PowerManager.get(this) and AlarmModeManager.get(this) start here once they build. So neither singleton is created at launch. Anything either manager sets up in its constructor, such as listeners or receivers, probably waits until some other code happens to call get() first. The fix is to make both calls at that spot and import com.miladex.alarmmode.AlarmModeManager. Creating them before the Preference.hasAccessToken() check and doLogin() means they exist whether or not the user is logged in.

I rely on get(this) being lazy and idempotent, which still needs a look, and on both classes now compiling, which was what the comment was waiting for. The managers are made on the main thread during app start, so their constructors should stay light. A test should check that after startup each manager's instance exists and that a later get() returns that same instance.